The token client for Centric authentication always talks to one hardcoded base URL. Nothing can point it at another environment, such as a test or staging server, without rebuilding. The wanted behaviour is that the auth host can be set through the app's usual host configuration, and that it falls back to today's production address when nothing is set. The factory code is also hard to follow because its HTTP, Retrofit and datastore wiring goes through types with unclear short names. It should read in terms of the standard library types that the related auth classes now use.

Today CentricClientFactory builds its OAuthTokenApi inside a synchronized block. It sets up an HTTP client builder with an ApiInterceptor(1) and then an AuthInterceptor(false), and gives it two timeouts of 30 seconds. It builds the client and hands it to a Retrofit-style builder with a literal base URL and a Gson converter. Then it creates the API, runs a not-null check and fetches the datastore through a property reference held in datastoreProperties. Each step goes through classes whose names say nothing, like x_2, f2_2, a_2 and i6_2. The converter is even added by casting an internal field to a List. So it is hard to check which timeout is which, and the base URL cannot be changed at all.

The real need is the host. The literal production URL is baked in, so no build can aim this client anywhere else. I want to look the host up through TmsHosts.host with a key for Centric auth and keep the current URL as the fallback, so nothing changes unless an override exists. I still need to check how TmsHosts resolves that key. It probably returns the configured value when one is present and the default otherwise, but I should confirm it before relying on it.

While I'm in the file, I'll express the wiring in the types it really uses: OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout, and build(). On the Retrofit side that means Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build() and create(). The not-null check becomes Intrinsics.checkNotNull. I'm keeping the interceptor order, the 30-second connect and read timeouts, and the double lock exactly as they are. This is a readability change around one behavioural change, not a redesign. Injecting the URL through a constructor parameter was an option. But every caller reaches this through the shared factory, and the host configuration already exists for this purpose.

The datastore part has to move together with the other files. CentricAuthService now exposes datastore as a ReadOnlyProperty from Context to DataStore<Preferences>, and its constructor and RalbeVanProcessor now take DataStore<Preferences>. So the factory has to obtain the store through getValue(context, datastoreProperties[0]) and pass it on with that type. That also means the static property reference should be a real KProperty, made through Reflection.property1 around a PropertyReference1Impl with the same name and signature string. The delegate keys the store by name, and the first context passed in wins, so this stays tied to the first creation as the comment says.

On edge cases: Retrofit rejects a base URL whose path doesn't end in a slash. The default has no path, so it is fine, but an override that carries a path has to end with "/". I should make sure the host configuration produces that. If the lookup returns something that isn't a valid URL, baseUrl will throw during creation, inside the lock. That failure would show up on first use rather than at startup.

Tests should pin down a few things. With no override, the API's base URL is still the current production address. With an override configured for the Centric auth key, requests go to that host. The built client should carry both interceptors in the same order, with 30-second connect and read timeouts. Repeated calls should probably return the same CentricAuthService instance, and a login call should still send a form-encoded password grant through requestToken.